Some comments in JsResultCallback are still in Chinese, while the rest of the code, including other comments in this class, is in English. The team wants every comment in English so that all contributors can read the code base. Runtime behaviour must stay exactly as it is.

JsResultCallback handles results from evaluateJavascript and dispatches on mode. It has a class-level comment, a comment in mode 1 saying the value is a JSON-encoded string like "3|Name" that gets decoded and split on |, and two comments in the default branch: one about showing a toast when the result is "none", and one about setting activationOn from whether the result is "on". These four comments are in Chinese. The neighbouring comment in mode 1 is already in English, so the file is inconsistent and harder for non-Chinese readers.

I'll translate only those four comments, keeping their meaning and position, and leave the code alone. The "none" comparison, the showToast call with browse_no_activatable, and the activationOn assignment stay unchanged. No tests change because behaviour is identical. A compile is enough to check it. Comments in other files probably need the same pass.